When the provider enumerates storage synchronization associations, an entry whose source or replica element is missing makes the enumeration fail or produce an incomplete association. Entries with a missing end should be skipped quietly, so that clients get only associations where both the system element and the synced element exist.

In the loop over storageSyncs, the code hands getSource() and getReplica() straight to systemElementProvider.makeInstance and syncedElementProvider.makeInstance. If either end is null, makeInstance probably throws or misbehaves, and that aborts the whole enumeration. Each element instance is already checked for null before it is delivered. The association instance, though, is only checked by "instance != null", so an association with a dangling reference can still reach receiver.test.

My fix is to guard each makeInstance call so that a null source or replica gives a null CxInstance without calling the provider at all. Then receiver.test runs for the association only when both systemElementInst and syncedElementInst are non-null. I keep the fix local and leave the element providers unchanged, since other callers may expect their current behaviour. One edge case: if only one end is null, the element that does exist is still delivered on its own. Only the association is dropped. A test should feed an array that mixes complete entries with null-source and null-replica entries. It should assert that there is no exception, that associations appear only for the complete entries, and that the surviving elements are still delivered.